ConfigEventTask builds its MonitorEvent from config fields named extraA and extraB. Those names say nothing about what the fields hold, which is the event's category and its metric. The fields should carry names that say so, so the call site and the class comment are readable and harder to misuse.

Right now run() builds a MonitorEvent from config.name, config.type, a null, config.extraA, config.extraB, extra and config.enabled, and hands it to EventDispatcher.getInstance().dispatch. The fields are read when run() executes, not at construction, and that stays the same. The fourth and fifth constructor arguments are the category and metric slots, so I want the config fields behind them named params and values. I'm not adding an adapter or keeping the old names alongside. A full rename means only one name exists, and nobody can confuse the new and old fields later.

The config class has to rename its fields, and every other place that writes or reads extraA or extraB needs updating. I still need to search for those. The class comment should name params as the category and values as the metric. A test should check that a dispatched event carries params in the category position and values in the metric position, and that the task still reads fields changed after it was constructed.